The blink tick in DispatchTask no longer fits MainActivity, because MainActivity now exposes its board as a property, `boardLayout`, and the letter to show under the name `cursorLetter`. The tick should read those members so that the blinking cursor cell keeps showing the right letter and the build succeeds.

Today the blink branch of DispatchTask bumps `blinkCount`. It then calls `getBoardLayout()` to count the board's children. When there are more children than `boardSize * boardSize`, it takes the child at index `boardSize * boardSize` as a TextView and sets its text from `blinkText`. MainActivity has been reshaped to expose `boardLayout` directly and to keep the displayed letter in `cursorLetter`. The old accessor and field names probably no longer resolve, so this tick has to follow. The related listeners (ActionClickListener, ItemClickListener) are being moved to the new member names the same way.

I only swap the references. The parity counter stays as it is, and so do the child-count guard, the index lookup via `p7.c_2.X`, the white colour and the 35 percent text size. I could add a compatibility getter on MainActivity instead, but that would keep two names for one thing. I still need to confirm that `cursorLetter` holds the same value `blinkText` used to hold. A test should check that on a board of 5, child 25 gets `cursorLetter` as its text, and that nothing is touched when the board has only 25 children.